The player screen misbehaves in two ways. Its circular reveal of the dialog card can fire again on later layout passes, replaying the animation. When the given song path can't be loaded or prepared, it still tries to play. It should reveal once, and close when nothing can play.

The dialog card's reveal is driven by an OnGlobalLayoutListener that builds the circular reveal, makes the card visible and starts the animation. Nothing removes that listener, so every later layout pass on the card, such as a SeekBar update or any relayout, runs the reveal again. The fix is to have the listener remove itself once it has set up the animation, from inside onGlobalLayout, using `this`. A boolean guard would also work, but it would leave a dead listener attached. The dashboard's scroll-to-top listener is getting the same self-removal.

For playback, the code calls setDataSource and prepare, catches only IOException, prints it, and then calls mMediaPlayer.start() anyway. A bad or null path can also throw runtime exceptions such as IllegalArgumentException or IllegalStateException, which escape the catch entirely. I will catch IOException together with RuntimeException, then finish() and return, so that start() never runs on an unprepared player. Tests should check that an invalid path closes the activity without crashing, and that the reveal runs only once.